After someone signs in through a social platform and logs out, a later email login with a wrong password is not refused: the app treats the failure like a social account and tries to register instead. A wrong password should always be rejected.

When the server answers "fail", LoginRunnable decides whether to fall back to registering by checking whether UserPreferences.loginName contains "SinaWeibo", "QZone", "Facebook" or "Twitter". That preference holds whichever account signed in last, not the one being tried now. So after a social sign-in and a logout, it still names the social account. A later email login with a bad password then takes the register path instead of failing.

The check has to look at the name for this attempt, which the activity holds as activity.loginName, so I will test that for the four platform names. I am not adding a separate flag for social logins, because the name the activity is using already tells the two kinds apart. The register call still passes UserPreferences.loginName and loginPassword. Whether those match this attempt's name when a real social login fails still needs a look. A test should register Ann, sign in through the first platform in the other-login grid, log out, then type Ann's address with a wrong password. It should expect the "Wrong password" toast and check that the app is not logged in.